Each time a subscribed user starts the app, the first-run defaults tied to their plan are written again. This wipes out settings they changed since then, such as the white theme. Those defaults should apply only the first time a plan is seen, so later choices survive restarts.

Right now, once the purchase query sets `isPaid`, the `if (isSubscribed)` block runs on every start. It checks `CHINESE_HOROSCOPE_TEST` against `CHINESE_HOROSCOPE`, calls `setSharedPrAndAddUser` and writes plan defaults. Anything the user changed later, the theme for example, is reset on the next launch. What I need is memory of which plan already got its defaults. I'll keep the value of "subs" under a second pref, "registeredSubs", and run the block only when the two differ. I'll write "registeredSubs" before applying the defaults. A one-off boolean "done" flag would be simpler, but it would never fire again if the user moves to a different plan. Comparing the plan string does. On a first start "registeredSubs" is probably empty, so the block still runs once. I still need to confirm that `SharedPrefs.getString` returns an empty string and not null, and that "subs" is always set before this point.

The white-theme test in the settings suite should start as a subscriber. It should then pick the white theme, restart, and check both the checked radio button and that the "theme" pref is still "whiteTheme". That pins the rule that a plan already seen keeps the user's choice.